The gold (SafeGold) screens, including the KYC document upload, still make their network calls through the project's own ApiCall/ApiCallback/ApiResponse2 wrapper types. The gold service interface is moving to plain Retrofit types. These callers need to follow, or the module will not compile. Upload, error handling and dialogs should behave exactly as they do now, just on standard Retrofit callbacks.

In the KYC upload activity, the call to uploadKycDoc(panImage, aadharImage, hashMap) is enqueued with an anonymous ApiCallback<GoldBaseResponse>. Its onFailure takes an ApiCall. Its onResponse takes an ApiCall plus an ApiResponse2 and reads response.body(). Once GoldService's methods return retrofit2.Call, enqueue expects a retrofit2.Callback, so this anonymous class has to become Callback<GoldBaseResponse>, with onFailure taking Call and onResponse taking Call and Response.

I'm only touching imports, the anonymous class's type and signatures. The bodies stay as they are: hideDialog(), the "Network Error" / "No internet connection" dialog, and the null-body check on response.body(). Retrofit's Response exposes body() too. Wrapping the callback in a shared adapter would also work, but the other gold screens (history, deliver, transactions, mobile-number update) get the same direct swap, so staying consistent is simpler.

One thing to confirm in the service definition is that uploadKycDoc still takes the same multipart parts and map. A check should confirm the module builds and that a successful upload, a null body and a network failure each still dismiss the dialog and show the same messages.